Calls to ToastHelper.show across the activities pass the toast style as a bare number (3). Some also pass 0 for the duration. Nobody reading the call can tell what kind of toast it is. The calls should state their meaning plainly, so the style is easy to read and hard to get wrong.

In SetRouteSuperUser's onClick, the "No routes" and "No police station" messages call ToastHelper.show with Toast.LENGTH_SHORT and a trailing 3. In other activities, the "No Data Found" branches and the empty-description checks make the same kind of call. Some of them also pass a raw 0 for the duration. The 3 appears to mean the error style, but a reader has to open ToastHelper to find that out. A typo like 2 or 4 would still compile and quietly change the look.

I'll give ToastHelper a named error-type constant, TYPE_ERROR, and pass that at every site. Where a bare 0 is used for the duration, I'll change it to Toast.LENGTH_SHORT. An enum would be stricter, but it would change the method signature for every caller. A constant with the same value keeps behaviour identical. Other files call show too, so I need to check them all for leftover literals. A test should confirm that TYPE_ERROR still equals 3, so the styling stays the same.